When more scenic spots load at the bottom of the panorama list, the list adapter reports the new rows as changed rather than inserted. Appended pages should be announced as insertions, both during plain browsing and after a search. A first page that replaces the list should not be treated as an append.

Right now `updatePanoramas` swaps in the list and calls `notifyItemRangeChanged` on the trailing `newCount` rows. Those positions did not exist before, so RecyclerView is told about changes to rows it never had, when it should be told about an insertion. In `ScenicListFragment` every non-empty page goes through `updatePanoramas` with `content.size()`, page 0 included. Switching only the notify call would mean a fresh first page claims to insert rows on top of whatever list came before it. So I route `pageIndex == 0` to `setPanoramas` and keep `updatePanoramas` for appended pages. I also reword its Javadoc to say "appended", and I update the fragment comment.

The existing test only counts insertions on load-more after a search. I add a load-more on the unfiltered domestic list before searching, check that it inserts 5 rows and reaches 25, and keep the same counter running through the search. The search's page 0 should add no insertion notifications. Its load-more should bring the running total to 10.